A publisher card whose logo cannot be fetched, such as Pixel Post's, which is missing on the backend, should show the publisher's initial in its place, and the logo view should be hidden. That fallback needs to work reliably so feed cards never show an empty logo spot. Publishers whose logos do load should keep showing them, with no initial visible.

In FeedCard's publisher-logo binding adapter, when there is no initial view, Glide loads the URL straight into the image view. When there is one, Glide loads with an ImageWithFallbackListener that is meant to switch to the initial on failure. I want the fallback branch to go through a Coil request whose target handles both outcomes: it shows the drawable when the logo arrives and shows the initial when the load fails. That way success and failure are decided in one place, not in a listener hooked onto Glide. I'm keeping a single ImageLoader built on the application context and storing it lazily in the companion, so binding doesn't create a loader for every row. The request itself is built with the view's context. The branch without an initial view and the blurred-image adapter stay on Glide.

The target is PublisherInitialCallback, given the view, the initial, the name and the view again, with a null name becoming an empty string. Its exact constructor arguments still need a check. Recycled rows need a look too, because a late result could land on a view that has since been rebound. A test should open the feed and find the pixel-post card. It should check that the initial becomes visible with "P" and that avatarImage is GONE. It should also check that the first card ends up with a logo drawable and keeps its initial hidden.